The activate-spring onboarding screen still gets the old BleLocationStatus from its Dagger provider. The rest of onboarding (the activate-time screen and its factories) is moving to BluetoothPermissionManager. The spring screen needs to supply the same Bluetooth readiness type to its presenter so both flows stay consistent and the project compiles against one API.

ActivateSpringScreenDataFactory is a Provider that calls module.getRxBleObservable() on every get() and wraps the result in Preconditions.checkNotNullFromProvides. Its output goes to ActivateSpringScreenStateFactory, which builds an ActivateSpringPresenter from a Context and that object. The state factory's dataProvider and provideScreenState signature now take BluetoothPermissionManager. So this provider's generic type, its static provideScreenData return type and get() have to change to match, or the graph won't type-check. I'm keeping the structure as it is. The provider still calls module.getRxBleObservable() on each get() rather than caching, and the null check stays. Only the type changes.

The module's getRxBleObservable return type, and ActivateSpringPresenter's constructor, probably need the same switch. I still need to look at both, since neither is in this factory. The Javadoc gets updated so it names the new type. A test should check that get() returns whatever the module's getRxBleObservable() returns, that it calls the module again on each get, and that a null from the module fails through checkNotNullFromProvides.